Each "Move in" confirmation dialog has its own cancel listener (ImageCancelClickListener, FileCancelClickListener), and the listeners overlap. I want the image and file dialogs to share a single cancel listener so the cancel behavior is defined once and stays consistent.

In ImageChildListActivity, the "Move in" dialog sets its positive button to ImageChildClickListener and its negative button to ImageCancelClickListener, both built with the activity. FileChildListActivity has the same dialog with FileCancelClickListener on the negative button. These per-screen cancel listeners probably do the same thing and differ only in name, so I'm replacing them with one shared CancelClickListener. It takes the activity in its constructor the same way, so this file only needs the import and the negative-button argument changed.

The other option is to reuse DismissListener, which LockMediaActivity now uses for its delete dialog. It is simpler, but I still need to check what CancelClickListener should do on cancel compared with a plain dismiss. The old listener classes should probably be deleted once nothing references them, so I need to search for remaining usages. A test should confirm that pressing CANCEL in both the image and file dialogs closes the dialog and leaves the selection unmoved.